The click handlers in the shape-join game (RetryListener and its siblings) extend a base type with an unclear single-letter name and override a single-letter method, `b`. They should extend libGDX's ClickListener and override its real click callback, so that button clicks are handled through the library's documented API and the code is readable.

RetryListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides `b(InputEvent, float, float)`. When the host is ready, that body plays the click sound and calls ShapeJoinScreen.enableButtons(outer, false). Those names are unclear. They don't say which libGDX type or callback is meant, and they depend on some short-named class in that package. The listener should extend ClickListener, import it, and override `clicked`. The body stays exactly as it is, so behaviour doesn't change. I'm not adding a wrapper alias, because that would keep the unclear name alive.

The same mismatch exists in every listener in this package: PauseListener, HelpListener, HintListener, NextLevelListener, ExitListener2 and the rest. They all need the same rename. ExitListener2 also calls `clickSound.a()`, which should become `play()`. The `@Override` annotation makes the compiler reject any override that no longer matches ClickListener's signature. A test should check that a simulated click on the retry button reaches `clicked`, and that it still checks `isHostReady` before playing the sound.